When the names list is reloaded while an earlier load is still in progress, for example after switching mode quickly, the names from both loads end up together in the list. Each load should show only its own names.

Right now onPreExecute clears names.nameList on the UI thread, shows the progress bar, and picks the "b" or "g" file prefix from names.mode. doInBackground then fills the list. AsyncTask work probably runs one load after another, while onPreExecute runs right away. So a second load's onPreExecute clears the list while the first task is still filling it in the background. The first task keeps adding names, and then the second task appends its own after them, which gives the mixed list.

I'll move the clear to the start of doInBackground. That way it runs only when this task's background work actually begins, after the previous task has finished adding. The alternative, cancelling the running task before starting a new one, touches more code. nameList is now changed off the UI thread, so I should still check that the adapter is only notified after the load ends. A test should start two loads one after the other and check that the list holds only the second load's names.